ColorTile's settings calls no longer match the renamed settings API it depends on. It still reads its color section through the old accessor names. It should read the same r, g and b values through the current API, with the same defaults, so color tiles load and render as before.

In its constructor, ColorTile looks up a nested settings section by a key resolved through StringMapper. It then reads the r, g and b ints from that section, each defaulting to 0, and builds a Color from them. The call chain uses getSection(...).getValues(), and those names no longer match the Settings API, which probably now exposes nested sections through getChild(...) and their contents through getSettings(). I only swap the two accessor names. I keep the same resolved key and the same getInt defaults, so missing channels still give black and out-of-range values are still rejected by Color.

Other modules that use the old names probably need the same rename, and I should search the project for them. I also need to check whether getChild returns null for an absent section, since that case would now throw at construction time. A test should build a ColorTile from settings with an explicit r/g/b section and check the resulting color. It should also cover a section with missing channels and expect black.